When the products screen is opened without a landing URL, it closes before the base activity has finished creating, which Android treats as an error and can crash on. Separately, the screen's pending subscription keeps running after it is destroyed. Both should be handled cleanly.

Right now onCreate in ProductsActivity reads EXTRA_STRING_LANDING_URL and, if it is null or blank, calls finish() and returns without ever calling super.onCreate. The framework requires super.onCreate on every path, so this early exit probably ends in a SuperNotCalledException rather than a quiet close. BaseDiActivity's own setup may also be skipped. I'll call super.onCreate(savedInstanceState) before finish() in that branch and reword the comment to match. Calling it first and then closing is simpler than rearranging the normal path, and it still keeps view and store setup from running.

The other gap is that `disposable` is never cleared when the activity is destroyed, so work can outlive the screen. I'll override onDestroy to dispose it, set it to null, and call super.onDestroy last. The null-safe call also covers the early-finish path, where nothing was ever subscribed. Tests should check that a missing or blank URL finishes without a crash, and that destroying the activity disposes the subscription.